The Periscope destination screen cannot be used. It is reached from the stream screen's Periscope list, but it has no working way to get its dependencies, and loading the destination can fail before anything appears. When a user opens their Periscope account, the screen should show the stream title and the tweet toggle. Any edits should be written back to the destination. Without this, users cannot change what their Periscope broadcast is called or whether it tweets.

The view model's constructor takes a GetPeriscopeDestinationUseCase for reading and a PeriscopeApiService for updating. The factory, though, asks Koin for a PeriscopeDestinationSource and a DestinationHolder2, and nothing registers the view model in StartModules. So the screen cannot be built. I'll make the constructor take DestinationHolder and DestinationHolder2, point the factory at DestinationHolder, and register both DestinationHolder2 and the view model (marked as a view model) next to the Vimeo entries. I'm also dropping `private` on the two update/selection properties. The save path probably reaches them from outside, but that still needs a look.

The load chain only subscribes on IO. DestinationLoadedHandler then sets destinationName.value and isLoading.value, and LiveData's setValue must run on the main thread. The cause is that results are delivered on the IO thread, so I'll switch to onIoToMain rather than posting values from the handler. The PeriscopeDestination the repository returns is not the common_ui model the file imports, so I'm changing the import to match. The castAndSet call becomes its infix form, with the same meaning.

The binding writes user edits back into destinationName and isLoading, and isLoading carries the destination's shouldTweet flag. The names are confusing, but the two-way binding depends on them, so I'm keeping both properties. The test should run the stream screen, pick Periscope, and open the account's destination screen. It should idle the main looper, check that the title and switch show the loaded values, and then edit both and save. Finally it should assert that the stored destination has the new title and tweet flag.